Several identifiers in the Android call and notification code are misspelled. Examples are the shared-preference file constant in NativeEventsPlugin, a splash screen timeout constant and an SMS key/value separator constant. The misspellings make the code harder to read and search. Correct them, and keep the behaviour the same.

Right now the preference file name is a public constant on NativeEventsPlugin, PREF_FILE_NATIV, whose value is the class's fully qualified name. TYPE_KEY_NATIVE and CallReceiver.NUMBER_KEY are built from it. Every place that reads or writes these preferences refers to it by name: this one-click activity, AbstractCallReceiver, IncallReceiver, StatusbarNotification, RegisterSmsReceiver and Mobile42. I rename it to PREF_FILE_NATIVE and update each of those call sites in the same change. If I kept the old name as an alias, the misspelling would stay in the code, so I don't.

Only the identifier changes. The value still comes from NativeEventsPlugin.class.getName(). That means the preference file on existing installs, and the keys derived from it, are the same as before. Data the receivers write is still found when Mobile42 reads and clears it. The same applies to the private constants SPLASCREEEN_TIMOUT_IN_MILLIS and KEY_VALUE_SEPERATOR. They get new names, and their values, 100000 and ":", stay the same. No new test is needed beyond a clean build. An existing test might still be worth a look if it checks that the type key equals the class name plus ".TYPE".